Push notifications sometimes show stale information. When an earlier message carried a field, such as an order id or a slug, and the next message does not, the new notification still acts on the old value. Tapping a later notification can also open the screen with extras left over from an earlier one. Each notification should reflect only its own message's data.

The service keeps slug, order_id, hidden, messageBody, cancelled_order_id, order_hash and type as instance fields. The comment already admits they are never reset. onMessageReceived only fills in whatever keys the current payload contains, so any key that is absent keeps its value from a previous message. The simplest fix is to null all seven fields at the very start of onMessageReceived, before the data payload is checked. That way every branch sees a clean slate. Turning them into locals would be cleaner, but it means threading them through the helper methods. Resetting keeps the change small. I update the field comment to match.

The second problem is the PendingIntent. It uses request code 0 and only FLAG_ONE_SHOT, so a matching existing PendingIntent is probably reused with its old extras. Adding FLAG_UPDATE_CURRENT makes the new intent's extras replace the old ones. Newer Android targets may also require an explicit mutability flag, and that still needs a look. A test should deliver a message with order_id, then a message without it, and check that the second notification's intent carries no order_id.